Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The intent is unclear unless you remember that 0 is a fully transparent ARGB value. The code should state that transparency explicitly, so readers don't need comments to explain a magic number.

In LoginResponseCallback, the login options dialog gets its window background set with new ColorDrawable(0). That works because 0 as an ARGB int has zero alpha, so only the custom layout's own background is visible. But the literal reads like a mistake, and elsewhere in the project there are comments whose only job is to explain that 0 means transparent. The behaviour is correct; the readability is not. Android already has the named constant Color.TRANSPARENT, which is exactly 0. Using it keeps the pixel result identical and makes the intent obvious. I'll import android.graphics.Color here.

The same pattern appears in other callbacks, adapters and click listeners, so I'll replace it everywhere for consistency. Where a comment explains "color 0", I'll probably reword or drop it. No test should see any difference: the dialog still renders with a transparent window background.